Screen3 no longer builds against the Kawa runtime the project now uses. It still points at the old locations of the promise class, the string library and the slot-setting procedure, and those moved or were renamed. So the screen cannot be compiled or started. I want Screen3 to build and start again with the same behaviour: the same form and global-variable environments, the same component setup and the same "is not bound in the current context" errors. Running the screen, for example under Robolectric, should then show its title and views.

Screen3 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the global-vars environment name and the unbound-variable messages, and reads strings.string$Mnappend as a ModuleMethod inside lambda1symbolAppend$V. During component creation it calls SlotSet.set$Mnfield$Ex.apply3 to store each new component in its named field. The Kawa library the project now links against has moved or renamed all of these, so the class fails to compile. The frame class and the rest of the runtime are already written against the newer names, so Screen3 is the part that is out of step.

Most of the fix is a rename. The promise type comes from gnu.mapping.Promise. The string helpers come from kawa.lib.kawa.mstrings, and its stringAppend still goes into an FString here; I should confirm it returns that type. The field setter becomes SlotSet.setField. misc.symbol$To$String probably no longer returns a plain String, so when it builds the form environment I pass its result through toString() before handing it to Environment.make. The global-vars path already calls toString() on the FString, with a null check, so that part stays as it is.

The string-append procedure object in lambda1symbolAppend$V needs more care. In the new library the procedure probably sits in a public static field named "string-append". A Java identifier cannot contain a hyphen, so I can't refer to that field directly. I could call mstrings.stringAppend inside the loop, but the method passes the procedure to Scheme.apply together with a list of names. So it needs the procedure object itself, not a static method. I look the field up reflectively with mstrings.class.getField("string-append").get(null) and cast the result to Procedure. I don't rely on it being a ModuleMethod, since Scheme.apply only needs a Procedure. If the field is missing, the lookup throws, and the method already declares throws Throwable, so the failure shows up straight away instead of being hidden.

The behaviour around these calls must not change. The unbound-variable text for latitude and longitude keeps the same prefix and suffix. The global-vars environment is still named after the form symbol with "-global-vars" appended. setField must still write to the public field whose name matches the component symbol, because the Initialize pass reads each component back from that field. Other generated screens may use the same old names, and they probably need the same treatment; I'll check.

Testing should start the screen the way Android does, under Robolectric, and check that it gets through startup and component creation. Its title and view tree should appear with their texts. That covers the environment setup, the field assignment for each component, and the symbol-append path through the reflective string-append. A further check that reading an unbound variable still gives the "The variable … is not bound in the current context" message would pin down the renamed string helper.